The main window learns about new backup sets through a listener callback named as if a set had merely changed. The callback also hands over a general backup set that the window has to cast to the info type it needs. The event should say plainly that a set was created and should carry the info type the window uses, so no cast is needed.

Today MainFrameBackupSetListener implements onBackupSetChanged(BackupSet) and casts the argument to BackupSetInfo before calling JMainFrame.addBackupSet. The cast is a silent assumption. Any other BackupSet passed in would fail at runtime, and the name "changed" misstates what the main frame does with the set, which is to add it as a new one. I am renaming the callback to onBackupSetCreated and typing its parameter as BackupSetInfo, which removes both the cast and this file's import of com.ixdaria.backup.BackupSet.

The interface BackupSetListener has to change to match. BackupSetEventSupport's firing loop must call onBackupSetCreated, and the backupSet it passes probably needs to be a BackupSetInfo too. That field's type still needs checking. Other listener implementations, if there are any, need the same rename. The BackupSet type is also moving to com.ixdaria.encryptedio elsewhere, so untangling this listener from it is timely. A test should fire the event through BackupSetEventSupport and check that the main frame receives the same BackupSetInfo instance.